In SelectBossCallback.invoke, the parameter and local variable names do not match the Pokémon domain that the callback serves. Rename them so the code reads consistently with the rest of the Pokémon-related code. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now invoke takes a parameter named value. For kind 0 it casts value to a List named bosses, checks that it is non-null with the "it" label, and passes it to dialog.bossAdapter.setItems if the adapter exists. For any other kind it casts value to a Boss named boss and hands it to the PokemonViewModel's removeItem, which is obtained through dialog.viewModel.getValue().

I am only renaming: the parameter becomes obj, the list becomes pokemon, and the single item becomes pkm. I am not renaming the types, the "it" message text, bossAdapter or the existing comments, because those are used outside this method or spell out behaviour. One case is worth keeping in mind: a list that arrives before the adapter exists is still dropped, and the null check stays as it is. No other code needs changing, since only local names move. The existing behaviour tests should still pass unchanged, covering both the kind-0 adapter update and the removal path for other kinds.